The tests inject control permissions by hand right after signing in (for example, meeting permission 1202 in MyMeetingTest). So they never check that signing in actually gives a role its permissions. The test signed-in state should carry each user's real permissions, the way the app stores them after login.

Right now aFinishedMeetingCallsItsPeopleAgain signs in as engineer01 and then calls PermissionConstant.putControlPermission(1202, true) before opening the records. That means the assertions about ll_meeting_go being GONE and ll_over_operating being VISIBLE rest on a permission the test forced. It does not come from anything the sign-in flow produced. The same pattern shows up in the other tests: PurchaseOrdersTest, UploadServiceTest, WarehousesTest, InspectionManageTest and WebViewActivityTest. One of those carries comments saying the call mimics "what the home screen keeps after sign-in".

The better fix is to have the shared signIn helper, or the fake backend behind it, store the role's control permissions the way the home screen would. I prefer that to leaving the manual puts in place. Then each test can drop both the call and the PermissionConstant import. What still needs checking is that engineer01's fixture data really grants 1202, so this row still shows the over-operating buttons. The test should keep pinning those two visibilities, and they should now come from real sign-in data.